The job search page's screen state records review and rating feedback states but has no record of the job promo (search feature feedback) state. The promo's shown-or-dismissed status should live in the screen state alongside the other feedback states, defaulting to dismissed.

JobSearchPageScreenState is a data class implementing SearchPageScreenState. Its constructor already carries reviewFeedbackState and ratingFeedbackState, both defaulting to FeedbackState.DISMISSED. The view already subscribes to a job promo stream from the presenter and handles it in onJobPromoState. The screen state, however, has nowhere to keep the last promo value. I plan to add a constructor property jobPromoState of type SearchFeatureFeedbackState, defaulting to DISMISSED. Because it sits in the constructor, equals, hashCode, toString and copy will include it. That is the point, and it differs from the field deliberately declared outside the constructor. Parcelable support probably needs checking so the enum round-trips.

I will not override it from the interface, because only the job page has this promo. The presenter side also changes: the view calls getSearchFeatureFeedbackState() and getBannerLayerState() rather than property access. The presenter and whatever updates this field still need a look. A test should check that the default is DISMISSED, that copy keeps the value and that equals distinguishes it.